Sharing through the helper crashes with a NullPointerException when the requested platform name cannot be resolved, for example when it is unregistered or misspelled. Instead of crashing, all three share entry points (text, image file, bitmap) should carry on with the one-key share flow.

In `share`, `shareImageFile` and `shareImage`, the helper looks up the platform with `ShareSDK.getPlatform(plat)` and immediately calls `setPlatformActionListener(listener)` on the result. When that lookup returns null, probably because the platform is not configured or the name is wrong, the call throws before `OnekeyShare` is even created. The crash kills the app rather than just failing the share.

I'll guard each listener assignment with a null check and leave the `OnekeyShare` setup after it untouched, so the one-key flow still runs. I'm not returning early, because that would change behaviour. The listener then simply isn't attached on a null platform, which I accept for now. Whether the OnekeyShare calls that follow still need a review for a null platform is an open question. I'll apply the same guard to all three methods for consistency. A test should call each method with an unknown platform name and assert that no exception is thrown.